The splash-screen test that checks WelcomeActivity opens LoginActivity without a saved user and MainActivity with one advances the main looper using java.time.Duration. That dependency is a problem for our build and test setup, so the test should advance the same 1100 ms without java.time.

Right now splashOpensLoginWithoutUserAndMainWithOne builds WelcomeActivity and calls ShadowLooper.idleMainLooper(Duration.ofMillis(1100)). It then reads the started intent's component class name and expects LoginActivity. After putting a user JSON into SPUtils under "user", it repeats the same steps and expects MainActivity. The only java.time usage in the file is that Duration import. It probably clashes with the project's target API level or with the Robolectric version in use, which may not have the Duration overload. Either way, the test should not depend on it.

ShadowLooper also has an idleMainLooper(long, TimeUnit) overload. I'll pass 1100 with TimeUnit.MILLISECONDS, fully qualified, and drop the Duration import. That keeps the same 1100 ms of virtual time, so the splash delay still elapses before the assertions. Nothing else in the test changes. The test should still fail if the splash routes to the wrong activity, or if its delay grows past 1100 ms.